The Heytap push tests currently call into the SDK's internals directly. One hands a data intent to `PushService.processMessage` along with a test-only lambda callback. Another calls an internal class to create the default notification channel. Both skip the way a device actually reaches the SDK: the system starts the app's declared data-message service, or the user launches the app. A test could pass while the real entry point is broken. The tests should be rewritten to enter through those real entry points and check what the app and the push service would actually observe.

Today `dataIntentReachesAppCallbackAndIsReported` calls `PushService.getInstance().processMessage(app, intentOf("4103"), …)` with a lambda that fills a queue. It then checks the `DataMessage` fields and expects the last broadcast to carry `StatisticUtils.ACTION_STATISTIC` with task id "4103". The lambda stands in for the app's callback, so the test never touches the service the app declares. In the same way, `defaultChannelStopsAtHiddenServiceName` calls `new com.heytap.mcssdk.b.a().a(app)` by hand instead of letting app startup reach it. The vivo test support is moving the same way. It starts the client by launching `com.pushsdk.MainActivity` against a resolvable core, and it delivers commands through `CommandReceiver`. The Heytap tests should follow that pattern.

For the data path, I'll drive `DataMessageCallbackService` through Robolectric's `buildService(…, intentOf("4103")).create().startCommand(0, 1)`, then drain the task runner. With no lambda, the test has to observe the app's own reaction. That is probably a log line under the "mcssdk" tag reading "data message 4103 task 4103", so I'll scan `ShadowLog.getLogsForTag` for that exact text. The report side also changes. I'll assert on `getNextStartedService()` rather than on broadcasts: its package is "" and its "taskIds" extra holds "4103". The hidden package and action resolve to "", so an empty package is the expected value, not a mistake. Why the report appears as a started service rather than a broadcast still needs a look in the sending code before I rely on it. The imports of `DataMessage` and `StatisticUtils` go, and `DataMessageCallbackService`, `Robolectric` and `ShadowLog` come in.

For the channel test, launching `MainActivity` with `setup()` should run the same default-channel step the direct call did. The existing expectations should hold once the runner is drained: `e.f().a()` stays false because `getSystemService("")` is null, and the NotificationManager check after it stays as it is. I'll rename both tests so their names describe the paths through the declared service and the app launch.

Edge cases follow from running through real entry points. Work posted to the task runner must be drained before any assertion, or the log line and the started service may not exist yet. Logs or started services left by an earlier test could also mislead. Matching the exact message text and taking only the next started service keeps that risk small. The test has to pin down three things: the declared service really hands the message to the app, the statistic carries the task id, and app launch alone is enough to reach the channel step.